In the My Teams list, tapping a team's preview area does nothing. The captain's name also looks the same whichever side the captain plays for. Tapping preview should open the team preview, and the captain's name should be styled to show whether the captain belongs to the match's first team.

The view holder's bind code sets the position as a tag and the adapter as click listener on ll_team_share, and the position as a tag on ll_clone, but neither on ll_preview, so preview taps never reach the adapter's click handling. I'll wire ll_preview the same way, with its tag set to the position. The onClick dispatch probably already handles the preview id, but that still needs a look. In the captain branch, the code calls captain.getTeam_id() and matchModel.getTeam1().getId() and throws both results away. That is clearly an unfinished comparison.

I'll compare the two ids and set the activated state on tv_captain_name. Using activated rather than a text colour set in code keeps styling in a selector drawable, which may need to be added or checked. The getters likely return primitive ints, so == is correct. Because views are recycled, the state has to be written on every bind. The else branch clears the name, so an activated state left over there is probably harmless, but I'll check that. A test should check that preview taps report the right position, and that the activated state follows the captain's team across recycled rows.